The Javadoc in the guide comment class is too long and mixes in details that belong elsewhere. The class comment explains field roles, and the method comments spell out request and reply byte layouts. These details are easy to let drift from the code. Trim each to a one-line summary of purpose, matching the other guide and album classes.

Right now PlayerRaidersComment carries multi-line Javadoc. The class comment describes how the create object holds the target guide and gmcomment, and that rows hold publishname and conent. doCommentListMsg documents the MSG_COMMENT_LIST field order and the returned Object[] shape. doCommentPlayer documents the MSG_COMMENT_ADD layout and says the page reloads. The same wire details already live in the code that builds and reads each Message, so the comments duplicate it. If a field is added or reordered, the prose will silently go stale. The neighbouring Photo, PlayerRaiders, MountRaiders and Raiders classes are getting the same trim, so this class should match them.

I keep one sentence for each comment. For doCommentListMsg I keep the note that it sets c.gmcomment, because that side effect is not obvious from the signature. I am not moving the protocol notes into another document. The method bodies stay the same, so the constants, null checks and return values do not change. Since nothing runs differently, there is no behaviour for a test to pin down. At most a compile confirms the Javadoc is still well formed.